Debug output from the method-handling code labels itself with stale prefixes such as "[Transpiler.mangleExternalMethodReference]". That name no longer matches the class or the method that prints the message, so debug logs point readers to code that doesn't exist. The prefixes should name the real class and method, so a log line can be traced to its source.

In MethodHandler, the branch that runs when the index for the dot or arrow operator is still inside the children list prints a Debug.out message before it calls handleDotOperator. That message is tagged "[Transpiler.mangleExternalMethodReference]". The tag probably dates from before this logic was moved out of a transpiler class into its own handler. Anyone reading the debug stream would look for a Transpiler class, or for a method with that name. I plan to change the tag to "[MethodHandler.mangleExternalReference]" and leave the rest of the message alone: the text about handling the dot operator, the token value and the line number.

ClassHandler has the same problem. Its handleClassConstructorCall and handleNewClassInstance messages still say "Transpiler.", so I'll give those ClassHandler prefixes at the same time. I'll leave Debug.out and Debug.err as they are, and behaviour doesn't change. A search for any leftover "[Transpiler." strings in the other handlers is still worth doing. No logic changes, so a test would at most check the exact prefix in captured debug output.